The target-requirements accessors on follow levels and trials are misspelled as "Requirments" (getTargetRequirments, setTargetRequirments, formLevelsTargetsRequirments). Every trial generator calls them. Fix the spelling throughout so the API reads correctly and is easier to search and maintain, with no change in behaviour.

FollowLevel keeps a targetRequirments list behind getTargetRequirments and setTargetRequirments. BaseFollowTrialGenerator fills it in formLevelsTargetsRequirments. FollowTrial copies it from its level in the constructor and replaces it in loadData. The generators read it per target index: OnlyNameTargetGenerator, NameAdjectivesTargetGenerator, ThreeTargetGenerator, FifteenTargetGenerator and LevelConditionalGenerator. The name is just a typo. The fix is a straight rename of the field, the getter, the setter, the protected base method, the local variable in loadData, and the mentions in toString and the Javadoc. I am not adding a correctly spelled alias, because a second name would let the misspelling live on.

Nothing else should change. The toString label will read "targetRequirements", which matters only if logs are parsed. Subclasses that override formLevelsTargetsRequirments must be renamed with the base method, or they will quietly stop overriding it. I still need to check the files I haven't touched and any reflection or greenDAO use of the field name. Compiling is the main check. A test that a generated trial's targets match its requirements would confirm the behaviour is unchanged.